In the chat sync response handler in ChatActivity, the JSON array of chat messages is held in a variable named jsonActions. The name looks copied from the actions screen and suggests the wrong data. Rename it to describe chat messages, so the polling code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The success handler reads the "data" array from the response into jsonActions. It then uses that array in two branches. On the first sync (init), it walks from mServerCount up to the array length. Otherwise, when the array is longer than mServerCount, it walks from start, which is length minus diff, to length. Each item becomes a ChatModel. The array holds chat rows, not actions, so the name misleads anyone reading this code next to the actions activity. The same cleanup is being done elsewhere in the project: statsCode becomes statusCode, paramPosition becomes position, and a capitalised local becomes notification.

I'm renaming it to jsonChats. Both branches, their loop bounds and the length checks stay exactly as they are. This is a purely local rename. I only need to check that every reference to jsonActions inside this handler is updated, including the two casts of item, so that it compiles. No test should change. The existing behaviour of the initial sync and the incremental sync stays the same.